The push analytics tracker no longer fits the rest of the push module. It reads the notification-permission state through a helper class and package that the module no longer uses. It also turns a push's extra payload into JSON through an unclear `JSONObject.b` call rather than fastjson's ordinary parsing. Click, no-show, token-update and token-result events should still report whether notifications are on or off when the event happens. Click and no-show events should also carry the push's extras as a JSON object, so push analytics stay accurate and the module builds.

PushTracker has four reporting paths: click, no-show, token update and token success/failure. Each one works out an "on"/"off" string from PushPermissionHelper.areNotificationsEnabled on the app context and passes it to AnalyticsReporter.reportPush. The click and no-show paths also build a JSONObject from adapter.getExtra() through JSONObject.b. What `b` does is unclear from its name. The public fastjson entry point for turning a string into a JSONObject is parseObject, so I want the tracker to rely on that. The permission check should come from the checker the push module now keeps under its internal util package, NotificationPermissionChecker, not from the old helper package.

I am keeping the change narrow. The same ternary appears four times, and it is tempting to pull it into one private method. I am leaving it inline for now so the only behavioural surface that moves is the permission source and the JSON parsing. The comment in the click path about reporting the state at event time, not at delivery, still holds, because the check still runs when the tracker is called. I still need to confirm that NotificationPermissionChecker.areNotificationsEnabled takes a Context and returns a boolean, as the old call did. I also need to confirm no other caller still imports the old helper.

On edge cases, adapter.getExtra() may be null or empty. I need to check what parseObject returns then (probably null) and whether AnalyticsReporter.reportPush accepts a null JSONObject. If it does not, the click and no-show paths would need a fallback to an empty JSONObject, the way the token paths already pass new JSONObject(). Extras that are not valid JSON would probably make parseObject throw, so I should check whether any push source sends such payloads. A null adapter still skips reporting entirely, and an empty token is still sent as an empty string.

A test should pin down a few things. trackClick and trackNoShow should report "pushclick" and "pushnoshow" with a state string that follows the permission checker. Their extras should arrive as the parsed object. A missing extra should not crash the tracker. The token paths should report "token_update", "token_suc" or "token_fail", with error_message only on failure.